The one-day timeline in the man-hour details screen loses work periods. The last record of the day is never drawn, and the first period can vanish when a break comes right after the first record. Every work period of the day should appear.

Today the segment loop in ManHourDetailsActivity closes a segment when the gap to the next record exceeds 5 minutes, or when it reaches the last record. On that last record it stores the segment built so far but never adds the record itself, so the day's final period is lost. beginTime is also set on the first merge or when a segment closes, not when the first record is taken. If the first break comes right after the first record, that segment is stored with an empty start and later skipped. The fix is to set beginTime as soon as the first record is taken and to close segments only on a real gap. The still-open segment is then added once after the loop, rather than special-casing the final index inside it. While there, a null manHourBeans in the week and month loops should count as an empty list instead of throwing.

In the test, the two merged periods 08:00–08:15 and 10:00–10:10 must stay as they are. A third, isolated record that ends the day must now come out as its own period, 840 to 845 in minutes. So startMinutes should be 480, 600, 840 and endMinutes 495, 610, 845.